The database wrapper classes carry many duplicate names for the same thing. Cursor rows can be repositioned through moveTo, select, setPosition, setIndex or moveToPosition. A question's correct answer sits in three identical fields. Several session and group lookups have a second name that only forwards to the first. Screens and test helpers pick among these at random, so the code is hard to read and the behaviour is easy to misjudge. I want one canonical name for each operation and field, and every caller, including the section quiz screen, using it. Quiz behaviour must stay exactly the same.

At present, SectionQuizActivity positions its data with moveTo. It does so on the quiz session when the screen starts, on the questions cursor for each question, and on the answers cursor for each of the four shuffled slots. During the shuffle it compares tmp against question.correctAnswer. In the ExamDatabase wrapper, moveTo is only a forwarder to moveToPosition. correctAnswer is assigned in the same chained statement as correctIndex and correctId, all from the correct column. So these names are aliases, and calls on this screen do the same work as calls on the test screen, which uses result.moveTo and correctId. The duplication does no harm at runtime, but readers have to prove to themselves that the names are equivalent.

The cause is a wrapper API that built up synonyms: moveTo, select, setPosition, setIndex, count, title and subtitle, choices, choiceText, readQuizSession, openTestSession and queryQuestionGroups. I am removing the aliases and keeping the names that already carry the behaviour. I keep moveToPosition because it holds the real logic and has the contract "false, and the fields unchanged, for a position outside the cursor". It also matches Android's Cursor naming, so readers already know it. I keep correctIndex for the same reason. I could leave the aliases in place and mark them deprecated, but that leaves callers split across names, and removing them lets the compiler find every caller.

In this activity the edit is mechanical. There are six moveTo calls to rename, plus the correctAnswer read in the shuffle. The shuffle comment mentions correctAnswer, so it needs the same rename. The comment describes a draw of j = 2 that turns [0,1,2,3] into [2,1,0,3] and sets correctIndex to 0, and that example stays correct. One subtle point: the activity has its own field named this.correctIndex, which holds the slot, while question.correctIndex holds the stored answer index. After the rename the same name appears on both sides of the comparison. I have to keep this.correctIndex = i pointing at the activity field and read the other value through quizSession.questions.question.

Elsewhere in the change, the test screen moves from testSession.result to testSession.questions. Its correctId becomes correctIndex and its result.selectedId becomes questions.selectedAnswer. The AppRunner helpers drop openTestSession and begin in favour of getTestSession and moveToPosition. Other callers probably use count, select, title, subtitle or choices. Once the aliases are gone the build will flag them, and each one needs a look so it is mapped to getCount, moveToPosition, code, text or answers.

Return values are worth checking. moveTo returned the result of moveToPosition, so switching a caller from one to the other changes nothing. This activity ignores the boolean either way. It relies on questionIndex staying within the questions cursor and answerOrder values staying inside 0 to 3, as before. If a position is out of range, the fields still hold the previous row, exactly as they do today.

For tests, the runner's quiz and test helpers should still produce the same completed sessions when fed the same R/W/- strings. The choice helper should return correctIndex for R and (correctIndex + 1) % 4 for W. A check on the section quiz should confirm that the slot recorded as correct shows the answer whose index equals the question's correctIndex. It should also confirm that each lettered slot shows the text of the answer at answerOrder for that slot.